The facility repository checks for a suspended coroutine by comparing DAO results against `b_2.c()`, a helper whose name says nothing. Callers of `insertAll` and `clear` should get the standard Kotlin suspension marker or `Unit`, expressed through the standard library so readers can see what is being compared.

Right now `insertAll` and `clear` in `FacilityRepositoryImpl` call the DAO with the continuation. If the result equals `b_2.c()` they return that result, and otherwise they return `Unit.INSTANCE`. The comment says a suspended call hands its marker back unchanged, so `b_2.c()` is probably the coroutine-suspended sentinel. Its name is unclear, and it ties the repository to an odd helper in `app.coroutine`. I am switching both checks to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the Kotlin standard library, which names the marker directly. The comparison stays a reference check, which is correct for a singleton sentinel.

The same cleanup is happening elsewhere. The assignment module moves from `l_2`/`x_2` to `Function1` and `Unit`. I still need to check whether anything else uses `b_2` before removing it. Behaviour should stay the same. A test should pin down two cases. When the DAO returns the suspension marker, both methods return it unchanged. When the DAO returns any other value, both methods return `Unit.INSTANCE`.